On the order detail screen, if an order reloads and now has no action buttons, the buttons from the earlier load stay visible. Users can then act on stale actions that no longer apply. A reload with no buttons should leave no buttons on screen.

BtnAdapter.clearAndAddAll returns early when its input is null or empty, so mDataList keeps whatever it held before. The comment there even presents this as intended. When the order info is reloaded and statusBtn comes back as an empty list, the adapter keeps showing the old buttons. My fix is to clear mDataList unconditionally, call notifyDataSetChanged so the list view drops the rows, and then hand the data to onlyAddAll. I still need to check that onlyAddAll accepts null without crashing. A caller-side workaround, such as clearing the adapter separately before each call, would leave the same trap for every other user of clearAndAddAll. Fixing it in the adapter is simpler.

For the test in OrderScreensTest, I first assert that btnAdapter.count is 1 after the initial load. Then I set orderInfo to a copy with statusBtn = emptyList() and assert that the count drops to 0. That pins the clearing behaviour. It probably relies on the observer pushing statusBtn into btnAdapter synchronously.